The profile and MGen card models are moving to reading and writing their data through accessor methods instead of public fields. Screens such as member registration still read those fields directly and no longer build. They must keep prefilling exactly as before.

When a member profile is present, the registration prefill block in MemberRegisterFragment reads profileModel?.email, dateOfBirth and gender straight off the model. With the model's data now behind accessors, those references stop resolving. The model probably keeps explicit functions, since TabMoviesFragment already calls getFirstName(activity!!), so property syntax likely won't map onto them. I'll call getEmail(), getDateOfBirth() and getGender() instead. I'll keep the existing safe calls and toString() exactly as they are, so a missing email still produces the same text as today. The date-of-birth check still treats blank, "0" and "null" as no date.

The same switch has to happen in every other caller:
- MyProfileDetailFragment, for the getters, the address model and the assignments on save.
- AuthorizeActivity.
- VerifyAccountActivity, which uses setEmail.
- TabMoviesFragment, whose card fields move to getMMGenPoint() and getMImageUrl().

A test should prefill the registration form with a profile carrying an email, gender "F" and a date of birth of "0". It should check that the email text, the empty date and the gender selection match the current behaviour.